The Special Offers and Gallery tabs load their pages from plain http addresses, and links tapped inside those tabs are not handled by where they lead. Both pages should load over https. A link to a page on the tab's own site should open in the tab, and a link to any other site should open in the phone's browser, so users are not stranded on an outside page inside the app.

Today the web-tab test checks the loading state: the spinner is visible, and the connection message and the webview layout are hidden. It expects the special-offers page at "http://api.offers-host.example/offers.aspx?appid=1001" and the gallery at "http://api.salonapp.example/gallery.aspx?appid=1001". I'll move both addresses to https in the app and in these expectations. I'll also make the web tabs' WebViewClient decide each link in shouldOverrideUrlLoading: a link on the same site as the tab's page loads in the WebView, and any other address is handed to an external view intent. I'll compare the link's host with the page's host rather than its full prefix. Links in the same site but with a different scheme probably still need thought.

The test should call the client directly on the webview for both cases. For the same-site link, the last loaded URL should become that link. For the outside link, the last loaded URL should stay unchanged, and the next started intent should carry the outside address. Other places that build these page addresses probably still need a look so they use https too.